Each test class copies the same little private helper that evaluates an expression, expects it to fail and returns the error message. The copies have drifted: some expect any exception, others only EvaluationException. I want one shared way to get an expression's error message, so error tests read the same everywhere.

UnitsTest, FormatTest, MathTest and NumbersTest each have a private error(text) that wraps assertThrows(Exception.class, () -> c.eval(text)). DatesTest and ListsTest have the same helper but expect EvaluationException.class. So the same call means different things depending on the class. I'll give Calrira itself an error method and call c.error(...) at every site. A shared test base class would also work, but every test already holds a Calrira c, and the helper only ever touches c.eval, so putting it on the calculator fits better. Its contract, meaning which exception type it accepts and what happens when nothing is thrown, still needs settling in Calrira.

If the shared method is stricter than Exception, cases that throw something else have to stay as inline assertThrows. That is probably true of setBit[1, -1] in MathTest, and the bad-date loop in DatesTest already works that way. DatesTest also drops its EvaluationException import. The tests should pin down that each listed message fragment still matches, such as "same dimensions", "dimensionless" and "exact rational".